In BookTicketFansView, the two public setters that position the fans medal icon take a parameter called `index`, but its value is actually used as a top or start margin. That misleads callers into passing a list position. The parameter names should say what the value really means.

Right now setFansTopMargin and setFansStartMargin both take an int named `index`. One passes it to updateIcon in the top-margin slot with 0 for the start margin. The other passes 0 for top and `index` for the start margin. So the value is a margin, not an index, and anyone reading the signature could reasonably pass an item position and get a wrong offset. I want to rename the parameter to marginTop in the first method and marginStart in the second, matching where each one ends up in updateIcon.

This is a rename of parameters only. The argument order, the types and the calls into updateIcon stay the same, so callers compile unchanged and runtime behaviour is identical. I'm not touching updateIcon's own parameter names or the units the margin is in, since I can't confirm those here. It is still worth checking call sites to see that they really pass margin values and not positions. There is nothing new for a test to pin down beyond the existing layout behaviour.